Screens backed by the recent-history view model (and the My main and Settings view models) do their threading backwards. Network calls and database reads and writes start on the main thread, while results arrive on a background thread and are pushed into LiveData and preferences from there. This can freeze or crash the UI, and setValue from a background thread throws. Repository work should run on the I/O scheduler and results should be delivered on the main thread, so that loading, deleting, clearing and refreshing recent-history and interest items work reliably.

Almost every Rx chain in RecentHistoryViewModel has the schedulers swapped. The preference event stream, getRecentHistoryList, getRecentHistoryListLocal, the fetch-insert-reload chain, loadFirstItemImage, the delete methods, the recent-history sync that calls deleteAllRecentHistoryItemInfo, and the clear-all chain all call subscribeOn(getMainScheduler()) and observeOn(getIoScheduler()). So the repository's network and Room work is subscribed on the main thread, and the subscriber lambdas run on an I/O thread. The clear-all chain calls todaysList.setValue inside its subscriber, and setValue off the main thread throws. The fix for these chains is to swap the two calls: subscribe on I/O, observe on main.

The interest-item chains are wrong in another way. getInterestItemListLocal, updateInterestItemList and insertInterestItemListLocal use the main scheduler for both subscribeOn and observeOn. The network calls in loadInterestItemList and the two getInterestItemListByItems calls only set subscribeOn, and set it to main. These are database and network operations, so I am moving their subscription to the I/O scheduler. I am keeping their shape: the local ones observe on I/O as well, and the network ones still have no observeOn. Their callbacks, such as makeInterestItems, handleInterestItems and handleInterestThrowable, then run on a background thread. I still need to check whether those callbacks touch LiveData through setValue, which would throw there, or through postValue, which is fine. That decides whether they also need observeOn(main) now or in a follow-up.

I could have the provider hand out different schedulers instead of editing each call site. But I can't assume the provider's getters are wrong. The call sites themselves are inconsistent with each other: some use main/main and some use main/io. So correcting each chain is clearer, and it is easy to review. In getRecentHistoryListLocal and the delete methods, observeOn comes before subscribeOn. That order is harmless, because subscribeOn affects the upstream wherever it sits, so I only swap the schedulers and leave the order alone.

Some edge cases need care. In getRecentHistoryList, the map that turns a missing body into a NullPointerException sits after observeOn. With this change it runs on main, which is fine for a cheap null check. In the fetch-insert-reload chain, subscribeOn sits before flatMapCompletable. The insert and the following andThen(getRecentHistoryItemListLocal()) then run on whatever thread the upstream emits on, probably an I/O thread, and the result switches to main just before setRecentHistoryEntity. repository.getRecentHistoryItemInfo() is still called synchronously before the chain is built, in both the fetch method and the sync method. I am not changing that here.

The same inversion exists in MyMainViewModel.loadItems and the item-count fetch, and in SettingViewModel's completable helper, updateRecvFlag and updateQPostAf, so those get the same swap. In SettingViewModel a comment says postValue is used because the result arrives on the io scheduler. That comment becomes stale once results arrive on main and should be reworded. postValue itself still works from main. Other view models probably use the same pattern and are worth a grep.

A test should inject a scheduler provider whose I/O and main schedulers are separate TestScheduler instances, not one shared trampoline, because a shared scheduler would hide the bug. The test should check three things. First, nothing is emitted into LiveData until the I/O scheduler is advanced and then the main scheduler is advanced. Second, the repository is subscribed on I/O. Third, the clear-all path sets todaysList and resets the thumbnail URL to "none" only after the main scheduler runs. For the interest paths, the test should check that the repository calls happen on the I/O scheduler.